In download mode, a user can start one episode, start a second that waits in the queue, and then choose Cancel download on the second. The screen should show it as cancelled and leave no file, while the first download keeps going and finishes as downloaded. The current test for this fakes the downloader's answer, so it never checks that the real downloader handles a cancel for a queued item, or that the other download survives. I also want it pinned that pressing Play right after Pause resumes near where playback paused, not from somewhere else.

The cancel test in EpisodeScreenTest covers only half the story today. It opens episode 0, taps Play in download mode, takes the started download intent, picks context item 13, and checks that a FileDownloader.action.CANCEL intent goes out carrying the URI. Then it sends a FileDownloader.broadcast.CANCELLED itself through LocalBroadcastManager, built from the download's extras, and checks the status text. FileDownloader never runs, and there is only one download, so the test passes whatever the downloader does with the cancel.

The downloader is where the trouble lies. In onStartCommand a cancel counts only if its URI equals the download running on the worker thread and its stamp is newer. On a match it calls stopSelf, which on a device ends the service and every download still queued behind the running one. A cancel for a queued download matches nothing and broadcasts nothing. It is then queued for onHandleIntent, where it has no TO_PATH and ends in an error broadcast. The queued download still runs later. I am fixing that in FileDownloader. It will remember cancels for queued URIs with their stamps and broadcast CANCELLED when the cancel arrives. It will skip such a download when its turn comes, using the same age check as for a running one. It will return early for CANCEL intents in onHandleIntent, reset cancelled before each download, and drop stopSelf. The queued cancel then only marks its place, and the service stops after the downloads queued before it. AudioCacheTest gets a matching case.

This screen test has to reproduce the device order. I open episode 0 and tap Play, then switch to episode 1 the way a list row tap does and tap Play again. I check that b is QUEUED, cancel it from the context menu, and collect all three intents. Only then do I build a real FileDownloader. I pause the worker looper so every onStartCommand runs before the worker takes the first request. IntentService gives no handle to that looper, so I read the mServiceLooper field by reflection. It is fragile, but it keeps the test in one process with the real queueing. The other option, driving onHandleIntent by hand, would skip the exact interleaving that matters here.

After worker.idle() and runServices(), I assert that the screen shows CANCELLED, that the cache reports b CANCELLED with no file at its path, and that a is DOWNLOADED and available. Then I unpause the worker and destroy the service so the next podcast starts clean. The switch to another row already appears inline in the goto_current_track test, so I move it into a small show(row) helper and use it in both places.

For edge cases, a cancel whose stamp is older than a later request for the same URI must not swallow that newer download. That is why the queued check keeps the same stamp comparison as the running one. A stamp of 0 on either side is treated as no ordering, and the download is skipped. The reset of cancelled matters here too, so that a cancel hitting one download does not stick to the next.

Separately, the play test gets a resume check. After play(700) I press Pause, read service.getCurrentPosition(), press Play at once, and require the position to be within 100 of where it paused. I take that to mean the service should resume where it paused, not depend on the screen polling the player in between. Whether the present code already does this still needs a look when the test runs. I am not assuming the answer.